The order list screen and several other network calls subscribe through RxJava under short, unclear names such as rx.a.b.a_2, rx.cx and rx.h.c, with calls like .d(), .a() and .b(). This is hard to read and maintain. Each call should use the standard, readable RxJava API and behave the same.

Right now MyOrderActivity fetches orders with getUserOrderNew("1", categoryId), chains .d(c.e()) and .a(a_2.a()), then calls .b() with an anonymous cx<OrderNew>. From how the chain is used, these are probably the io scheduler, the main-thread scheduler, and Subscriber with subscribe. Nobody can tell that from the names, though. I'll use Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, and subscribe with a Subscriber<OrderNew>. The onCompleted, onError and onNext bodies stay as they are. Only the import block and the call chain change.

The same pattern appears across many files, including ExamFragment, LiveActivity, EmailWriteDialog, SettingActivity and two presenters. They all need the same edit, or the odd imports will keep them tied to the unclear classes. LiveActivity already imports rx.Subscriber, so it only needs the scheduler imports. I still need to check that the rx.android dependency is declared in the build. A quick check should confirm two things: the order list still loads off the main thread, and the empty and error views still switch as before.